A warehouse document, such as a goods receipt, should end in its success dialog and its notification. It should also leave its entry in the daily log. Today the recording step fails, so the user gets neither the dialog nor the notification, and the log entry is missing.

Right now `warehouseTransferJob` builds a journal entry describing the movement and records it through `repository.postDoubleEntry(entry, emptyList())` before showing the notification. A warehouse document carries no money lines, so the list is empty. Probably `postDoubleEntry` rejects an entry without balanced lines and throws. Because recording comes first, the notification and the success dialog never appear.

I could build dummy lines to satisfy `postDoubleEntry`, but that would invent accounting amounts that don't exist. Instead I'll write the entry the way the journal's own insert does: `getAccountingDao().insertJournalEntry(entry)`. I'll keep it inside the operation limit by calling `checkOperationLimit()` before the insert and `updateOperationCount()` after it. Recording stays first, so a failure still suppresses the notification and the dialog. The limit check also comes before the insert, so a refused document writes nothing. A screen test should post a receipt and assert three things: the success dialog shows, a notification is raised, and the entry is in the daily log.